The V2 profile details screen cannot handle the outcome of an unlock correctly. Its result handler expects the view model to hand over the viewer's profile and the viewed profile, but the view model does not supply them yet. When a viewer must buy a package, they should reach the same pricing screen the membership blocker uses. After a successful unlock, the caller should receive the unlocked profile.

The handler reads both profiles through getSelfProfile() and getTheirProfile() on MatrimonyProfileDetailViewModelV2. That view model is still an empty class, so these calls have nothing behind them. I am giving the view model theirProfile and selfProfile properties that read "matrimony_profile_extra" and "matrimony_self_profile_extra" from the saved state on every access, and the handler will use those properties. I prefer these getters to copying the profiles into fields at construction. The reason is that the unlock success path writes the unlocked profile back under "matrimony_profile_extra". The RESULT_OK branch then puts theirProfile into the result intent, so it has to see the fresh value, with isUnlocked set, and not a stale snapshot. The existing null checks stay. FemaleNoPhotoSheet needs both profiles, and PackageList needs the viewer's own profile, or the state is ignored.

For PackageList I am switching from ProfileNavigator.openUnlockNumber to openPricing. MembershipBlockerLauncher is moving from the plain open call to openPricing too, so both entry points land on one pricing flow with their own source tags. A test should check three things. The result intent carries the unlocked profile after success. PackageList opens pricing only when the self profile exists. FemaleNoPhotoSheet does nothing when either profile is missing.